Fetching the winner list can crash the app when the server answers with an HTTP error status. Such an answer has no body, and callers receive nothing to read. They should instead receive the usual default response, so the failure is reported rather than crashing.

Today getWinnerList passes the body to onTaskLoaded in its first branch when the call succeeds and the status is 1. Every other answer goes to onTaskLoaded with response.body(). For an HTTP error, Retrofit leaves that body null, so the callback receives null. The repository layer probably casts the data and reads getStatus(), as it does for the website data, so a null there crashes. Routing these cases to onDataNotAvailable would break the documented contract, under which only transport failures and call-building exceptions go there. So I keep calling onTaskLoaded and substitute callDefaultWinnerResponse() when the body is null.

The local variable becomes an Object so it can hold either value. I still need to check what the default response carries, so that callers read it as a failed status with a message. The method comment needs to mention the fallback. A test should send a 500 with no body and expect onTaskLoaded with the default response. It should also check that a non-success answer that has a body still arrives unchanged.